The empty-state composables (EmptyStateButton, EmptyStateActions, EmptyStateContent) still compile against the project's home-grown runtime and layout wrappers: a concrete composer cast, a separate second modifier type, a custom restart-scope holder and private function interfaces. Neighbouring screens are moving onto the standard Jetpack Compose runtime, UI and foundation APIs and the Kotlin function types. This file has to move with them, or it stops fitting callers that now pass standard Composer and Modifier values. Rendering, skipping and click behaviour must stay exactly as they are.

Right now each of the three composables casts the incoming Composer to ComposerImpl and works on its internals directly. It reads fields such as inserting and compositeKeyHash and calls currentCompositionLocalMap(). Every node and replaceable group is closed with endNode(boolean). Restart happens by assigning a lambda to scope.block on a ScopeUpdate. Modifiers are split between a Modifier companion type and a Modifier2 value type. Sizes, Row, Horizontal and ColorKt come from app-local packages, and Function0/Function1 come from app.functions. Because the other screens are being moved to the androidx and kotlin types, this file's signatures no longer agree with its callers.

So I am retyping everything against the standard surface. Modifier replaces both Modifier and Modifier2. The cast target becomes Composer from androidx.compose.runtime, and field reads turn into getters: getInserting(), getCompositeKeyHashCode(), getCurrentCompositionLocalMap(). ScopeUpdate becomes ScopeUpdateScope, and I hand the restart lambda to updateScope(...) rather than writing a field. Function0/Function1 now come from kotlin.jvm.functions. SizeKt replaces Sizes, and RowKt provides rowMeasurePolicy. The foundation Arrangement now supplies start, top, spacedBy and spacedByVertical, which the removed Horizontal holder used to supply, and SpacerKt.Spacer replaces the local spacer helper. The foundation Arrangement has to be written out fully qualified, because the local app.dispatch7.Arrangement is still imported for align and paddingSymmetric.

The most fragile spot is the group bookkeeping. The old endNode(true) closes a real layout node, while endNode(false) closes the replaceable group that the spotlightEnabled or showActions branch opened with startReplaceableGroup. With the standard composer these are two separate calls. Closing a node becomes endNode(), and closing the branch group becomes endReplaceGroup(). If I get either one wrong, the slot table goes out of balance, and the fast-add click remembered after the spotlight group would start reading the wrong slot. In EmptyStateContent the pair at the end has to become endReplaceGroup() followed by endNode(), in that order, so the outer column is closed last.

The skip check also moves: shouldExecute now takes the "something changed" boolean first and the dirty & 1 bit second. The masks themselves stay exactly as they are: 0x12493 against 74898 in the button, 0x13 against 18 in the actions row, and 0x93 against 146 in the content. Only the argument order changes, so skipping behaves as before. I am not touching the dirty-bit arithmetic, the group keys, the onAction click codes 15, 16 and 17, or the weight-1 split.

The remembered-click checks compare against the composer's empty sentinel. That reference changes along with the runtime, and I still need to confirm it resolves to the standard Composer empty marker, because a wrong sentinel would rebuild or reuse clicks at the wrong times. The same goes for the alpha call on the secondary text colour, now taken from the androidx Color type: it needs a look to be sure it still produces 70% alpha. Several helpers stay local (Alignments, Alignments2, BoxLayout, NodeCompanion, Row2, Weight, FillWeight), and their signatures need checking against the new Modifier and Composer types. The restart lambdas IdCheckLandingComposableLambda, ActionsRestartLambda and ContentRestartLambda also have to accept the new types.

For tests, a composition test should render EmptyStateContent with showActions true and false, and with spotlightEnabled true and false. It should pin the following: three buttons when spotlight is on and two when it is off; each tap delivering code 15, 16 or 17 to onAction; stable inputs skipping recomposition; and a change to onAction rebuilding the remembered clicks. Toggling spotlightEnabled at runtime is the case most likely to expose unbalanced groups, so it deserves its own assertion.